The application object stores a value under the name "current SIM number", but every request task reads it as the server URL or app key passed to the API classes. The misleading name invites misuse and confusion. It should be named for what it actually holds, with no change in behaviour.

Today WxhApplication keeps a private currentSimNumber string with getCurrentSimNumber and setCurrentSimNumber. Nothing in the task classes treats it as a phone number. QueryTask copies it into serverUrl in its constructor and hands it to RepairCardApi, and the comment above that call repeats the SIM-number wording. Other tasks use it the same way. Some store it as serverUrl or appKey in their constructors. Others pass it straight into GetCallRecordApi, OcrInfoApi, CancelUserApi or CompareIdentityApi inside doInBackground. The name describes none of this, so I am renaming the field, getter and setter to accessToken, getAccessToken and setAccessToken.

I considered keeping the old getter as a deprecated alias, but that would leave the confusing name in use. A clean rename across every caller is clearer. This is purely a rename. The getter still just returns the field, and each task still captures the value at the same point as before. So a task that captures it in its constructor and is built before the value changes keeps the old value, exactly as it does now.

What has to change: every reader in the task classes, the QueryTask comment, and every place that calls the setter. The setter callers probably include code further down in WxhApplication and code in other files, and I still need to find them all. A test should check that a value set through setAccessToken comes back unchanged from getAccessToken, and that a task such as QueryTask passes that same value to its API constructor.